The countdown day adapter's code is hard to read. Several local variables have names that don't match what they hold. The pair returned by the width calculation holds a day count and a width fraction, but its name suggests something else. Another local reuses the name of the `millis2Date` helper function. The total-day count carries an unexplained "1" suffix. There are also leftover statements whose results are thrown away. I want this cleaned up so the code says what it does, without changing how the countdown bar is sized or what day count is shown.

`calculateWidthPercent(countdown)` returns a `Pair` of the remaining days and the fraction of `availableWidth` the bar should fill. The call site stores it as `percentOrLeastSpace`, which describes neither half, so I'll call it `daysAndPercent`. The line after it, `percentOrLeastSpace.toString()`, builds a string and discards it, so it goes. I considered a destructuring declaration for `days` and `widthPercent`. I'm keeping the explicit `.first`/`.second` reads so the change stays a pure rename.

Inside the calculation, the local `millis2Date` holds the current date. It sits right beside calls to the `millis2Date` function, and a reader can't easily tell which one is meant. `nowDate` says what it is and matches `nowMills`. `targetTotalDay1` becomes `targetTotalDays`. The bare string template after it only interpolates that value and is discarded, so I'll drop it rather than rename its reference. The percent formula uses the renamed variable. It is otherwise the same expression, including the comment's example: a span of 10 with 4 days left gives 0.6. Other bare string statements in this function, such as the one for `targetTotalDayFloat` and the remaining-days one, probably deserve a look too. I'm leaving them for now to keep this focused on naming.

Nothing outside these locals references them, so no other code needs to change. The same kind of rename is happening in the task adapter, the WeChat entry activity, the solar term dialog, the text color adapter, the flip layout and the clock activity. That is consistent, but each is independent. Behaviour should be identical. A test for `calculateWidthPercent` should pin the returned day count and fraction for a fixed target time and a fixed "now", for example the 10-day span with 4 days left giving 0.6. Because the function reads `getNowMills()`, that test probably needs a way to control the current time.